Two tests in PayTest wait for an order to reach the fake backend by checking that any request to the aliPay/appGID endpoint exists. If an earlier test or step already recorded such a request, the wait ends at once, and the assertions then read a stale order. Each test should wait for the order it triggers itself, so the checks are meaningful and reliable.

Right now the submit test and bookFromH5PlacesTheOrderWithItsAddress both call waitUntil with a condition that `backend.requests(PAY + "aliPay/appGID")` is not empty. That condition only says "some order was ever recorded." If the backend keeps requests across tests, or a request was already made earlier in the same test, the wait ends before the click or the fragment's show has done anything. `query("aliPay/appGID")` then probably reads the older request, and the test passes or fails for the wrong reason. Whether the backend is reset between tests still needs a look, but the test should not rely on it either way.

The fix is to capture the request count just before the triggering action and wait until the count is strictly greater. That ties each wait to the request it causes. It avoids clearing the backend, which might hide other requests. In the H5 test the count has to be taken before the host activity is built, so nothing the setup does is missed. The assertions on GID and itemNum stay as they are. They still depend on `query` returning the newest request, and that is worth checking.